When a viewer opens an episode from the home screen's "continue watching" list, the app only confirms that the player screen opens. It does not check that playback picks up where the viewer stopped, or that the start-from-beginning control works. Resuming from the saved position is the whole point of that list, so a regression there would go unnoticed. The list test should seed a saved position for a real episode, open it from the "more" card, and verify three things: the right episode plays, it starts near the saved position, and the start-over control is visible and seeks back near zero.

Today the continue-watching test seeds a watch position of "00:20:00" for "quiet-sea". It opens the home "more" card, clicks the first card in the list and asserts that navigation reached R.id.playerFragment. It stops there. It never waits for the player to actually play, never checks which content was loaded, and never looks at the position. So the resume behaviour this row exists for is untested. The player probably also needs a playback endpoint to reach the fake backend. Only "garvino.api.url" is set in startBackend, so the player would likely fail to load a stream against the local backend.

I'll switch the seeded item to the episode "silk-road-s1e2" at "00:00:20". A twenty-second offset keeps the seek target inside a short test stream, and an episode exercises the series path that resume needs most. I'll add System.setProperty("garvino.playback.url", backend.url) next to the API url so the player fetches from the same fake server. The other player tests (VideoDetailTest, LiveTest) need the same property, and I'll leave how the app reads it for a separate check. After the click, the test should settle until PlayerFragment's viewModel.state equals PlayerState.Playing.VideoFile. Asserting on position before playback starts would be racy.

Then I'll pin down the behaviour. The playerFile is a PlayerFileModel.Video whose contentId is "silk-road-s1e2". The ExoPlayer from getPlayerView().player reports currentPosition in 20_000..25_000. The lower bound proves we resumed rather than started at zero. The upper bound allows a few seconds of playback before the check and still catches a wrong unit, such as treating the saved position as minutes. Next, R.id.frame_start_from_beginning must be VISIBLE, because the control is meaningful only when resuming. Clicking it and settling briefly should leave currentPosition under 5_000. That bound is loose enough for playback drift and tight enough to prove the seek happened. Both assertTrue calls pass the position as the message so a failure shows the actual value.

Edge cases: if resume fires before the media is prepared, the seek could be dropped, and the lower bound catches that. If the start-over control were hidden once playback began, the visibility check catches that. I'm renaming the test to say it resumes where the viewer left off, since that is now what it verifies. The imports needed are View, PlayerState, PlayerFileModel, PlayerFragment and assertTrue.